Two problems in the editor. First, a regular-expression search set to "up" while "from top" applies does not find the nearest match above the caret, because the search still starts from the top of the text. Second, in the preferences dialog, edits on the Fonts and Toolbar tabs survive Cancel: reopening the dialog shows the cancelled edits, and pressing ok can apply them. An upward search should find the closest earlier match, and Cancel should really discard.

In the search routine, start is the caret position, but when isFromTop() holds and recherche_en_cours is false it becomes 0. That makes sense for a downward search. For an upward search it puts the start before every match, so "find previous" from the end cannot reach the nearest match. I will apply the from-top reset only when isDown() is true, and reword the comment to say "first downward search". Upward searches then always start at the caret. The test places the caret at the end of TEXT, searches up for "d[a-z]" with Regular Expression ticked, and expects the selection to start at TEXT.lastIndexOf("de").

For the preferences, getPreference says it takes a fresh snapshot, but it passes the live getToolbarconf() array, which the Toolbarconfiguration tab shares. Toolbar edits therefore change the saved Preference, and Cancel cannot undo them. I will build a new Tooletat array that copies each entry's name, visibility, group and position. A cancel-time revert flag is another option, but it adds state, and a copy fits the snapshot promise. When the dialog is filled from a Preference, the font panel keeps its last edited attributes, and the toolbar panel keeps its last displayed state. So I will reset fd from TextToAttr(selection), as StylePreference.setVisible probably does, and call getetat on the current index. The test edits fonts and toolbar, switches tabs, cancels, reopens, and checks that Bold is selected, Visible is not, the button count is still 13, and the text stays bold after ok.